PraiseView refers to types that do not exist: the constructors annotate the attrs parameter with androidx.annotation.H, and requestPraise returns io.reactivex.A. The widget does not compile. It should use the real nullable annotation and Observable return type, so callers in the like/trample flow can compose and subscribe to the request.

PraiseView has two constructors whose AttributeSet parameter is annotated @androidx.annotation.H. That annotation does not exist. The static requestPraise(mid, type) is declared to return io.reactivex.A<BaseResponseModel<StatusModel>>, which also does not resolve. The intent is clear from context: attrs may legitimately be null when the view is built in code, so @Nullable is right. The result is an RxJava 2 stream that callers chain with compose(RxSchedulers.applySchedulers()) and subscribe, so Observable is the right return type. PraiseWindow needs the same Observable fix for its own requestPraise.

I keep the fully qualified names in this file rather than adding imports, so the edit stays limited to the two type references. Nothing about behaviour changes: init(context, attrs) is still called in both constructors. The request body in requestPraise, from its RequestModel on, is also left as it is. The ApiClient service method that requestPraise returns probably already yields Observable, but I should check that. A compile of the module and a quick like/trample round trip are the real tests.